The SDK's internal classes carry awkward prefixes such as __ui_ and a leading underscore, for example __ui_BaseCoordinator, __ui_activities_ExternalCertificatesActivity and _CKeyCore. This makes the code hard to read and navigate. Every reference should use plain, readable class names, with no change in behaviour.

ExternalCertificatesCoordinator extends __ui_BaseCoordinator. It launches __ui_activities_ExternalCertificatesActivity with an empty Bundle. Elsewhere, UsersManager and BaseCertificatesManagerNonQual hold _CKeyCore and _ProtocolCryptoKey references and pass __ui_BaseCoordinator.RegistrationWay values. The prefixes add nothing and obscure what each class is. I'm giving the base coordinator a plain name, BaseCoordinator, in the ru.altatro.ckey.sdk.v1 package. It keeps the Action and RegistrationWay enums and the Request holder, and it needs a doc comment explaining that one flow runs at a time. I'm renaming the underscored classes in place rather than adding aliases or wrapper subclasses, which would keep the clutter.

In this class, only the superclass and the activity class literal change. The openExternalCertificates flow and deliverExternalCertificates must behave as before. Every subclass and caller needs the same rename. The ExternalCertificatesActivity declaration in the manifest probably needs its name updated, or the launch fails at runtime rather than at compile time. A test should open external certificates and confirm the activity starts and certificates still reach the callback.